The code parses HLS playlist attributes, such as RESOLUTION dimensions and BANDWIDTH, with a project-local number helper, NumberParsing.toLongOrNull. Other parts of the codebase use other one-off wrappers for the same standard string operations. These local copies should be replaced with the Kotlin standard library's string functions so that parsing behaves the same everywhere and there are fewer duplicate helpers to maintain.

Right now the playlist coroutine splits the RESOLUTION value on 'x' or 'X' and turns each part into a long with NumberParsing.toLongOrNull. It keeps only the parts that parse to non-null. It parses BANDWIDTH the same way and only overwrites bandwidth when the result is non-null. The same kind of single-purpose wrapper is being swapped for kotlin.text.StringsKt in several other files: StringChecks.startsWith, NumberParser, StringNumbers and StringNumberExt toIntOrNull, and StringReplaceExt.replace. The helper in this file should go the same way. I'll import StringsKt and call StringsKt.toLongOrNull(part) directly. The Kotlin function returns null for text that is not a number, so the existing null checks stay exactly as they are.

The main risk is a difference in behaviour. I still need to check whether NumberParsing.toLongOrNull trimmed whitespace, accepted a leading '+', or treated overflow differently from Kotlin's version. Kotlin returns null for text with leading or trailing whitespace, so a value like "1280 " might stop parsing. A test should pin down that "1920x1080" gives two dimensions, that a non-numeric part is dropped, and that a BANDWIDTH value that is not a number leaves the previous bandwidth unchanged.